Opening the order screen for a driver order whose server record has no "full" flag breaks the screen. The order list should still load and show its passenger orders. The forced-start button should appear as it does for any order that is neither full nor already started, so drivers can start such orders.

In OrderMainActivity, when the driverTdOrderInfo response comes back, the code finds the ServerOrderBean whose driver_order_id matches. It then calls isfull.equals("1") straight away. If the server leaves isfull out, the Gson-parsed field is null and this throws a NullPointerException. The list never settles and btnForced is never set. I only want a missing flag to count as "not full", so the check should test isfull against null before comparing it, and leave the order_status "1" branch alone. Reversing the comparison to "1".equals(isfull) would do the same thing. Either way a missing value falls through to the VISIBLE branch. order_status still gets the same direct call, but this case doesn't touch it.

The test should send an order with status "0", no isfull, and one passenger entry. It opens the activity with driver_order_id 9, waits until order_list has exactly one item, and then asserts that btn_forced is VISIBLE. That covers both the crash and the button's visibility.